The layout rendering adapters, such as the ad break adapter, and the code around them (the overlay presenter and the trigger adapter hooks) only accept the one concrete ad slot class. Any other kind of slot cannot be handed to them, so new slot variants cannot reuse the existing rendering, logging and trigger paths. These components should work against the general slot abstraction, so that any slot implementation can flow through layout entry, exit and trigger handling. The behaviour for today's slots must stay exactly the same.

Right now `LayoutRenderingAdapter` stores its `slot` as an `AdSlot` and takes one in its constructor. Every subclass passes its slot straight up: `AdBreakLayoutAdapter`, `AdEngagementPanelsAdapter` and the others. Inside `AdBreakLayoutAdapter`, the slot is read into locals. In `enterLayout` that happens for the null-renderer error log and for the section-list path, which calls `getEntryServerTrigger()`. In `exitLayout` it happens for the warning logged before the pending `AdBreakResponseFuture` is cancelled. None of these uses needs anything specific to the concrete class. They only call `getEntryServerTrigger`, `getSlotId` and pass the slot to `ControlFlowLog`.

The need is to let any slot implementation through. The cleanest fix is to widen the declared type to the abstract base, `AbstractAdSlot`, wherever a slot is accepted or held. That means the base adapter's field and constructor, each subclass constructor, and the local variables that read `this.slot`. The alternative would be to wrap other slot kinds inside an `AdSlot`, or to add a second constructor overload. Wrapping would duplicate state. Overloads would leave the stored field narrow and force casts everywhere. Widening the field in `LayoutRenderingAdapter` forces every subclass to follow, so the change has to cover all of them at once.

The same widening has to reach callers and collaborators. `AdOverlayPresenter` holds its own slot field and takes one in its constructor. `TriggerAdapter.handleTrigger` and `TriggerAdapterRegistry.dispatch` take slots as parameters. I still need to confirm a few things. `getEntryServerTrigger` and `getSlotId` must be declared on the abstract type. `ControlFlowLog.logControlFlow`, `logControlFlowDetail` and `isControlFlowLayer` must accept it. Any code that builds these adapters must still compile. Any spot that relied on `AdSlot`-only members would surface as a compile error, and I'd handle it there and avoid casting.

Behaviour should not move. A test should build `AdBreakLayoutAdapter` with a slot that is not the concrete `AdSlot` class. It should check three things. `enterLayout` with a null renderer logs at ERROR and returns. The section-list, home-feed path still reads the entry trigger. `exitLayout` still cancels an unfinished pending future with `cancel(false)` after the warning.